Opening the map screen for a site can freeze the app. Once the Google map is ready, the fragment looks up the site's address, or the site name plus the default region when there is no address, with the Android geocoder. That lookup may wait on the network, and it runs on the main thread, so the UI stalls until it answers and risks an "app not responding" error. The screen should stay responsive while the lookup runs. The map should then centre on the first match with its marker and info window. With no match or a lookup error, the map should stay as it is.

Today onMapReady configures the UI settings, builds a Geocoder with ConstantesInternas.DEFAULT_LOCALE, and calls getFromLocationName synchronously. The query is mDireccion when it is non-empty, and otherwise mSitio followed by DEFAULT_LOCATION. It asks for one result. When a result comes back, the code moves the camera to zoom level 15 and adds a marker titled mSitio with mDireccion as the snippet, then shows its info window. An IOException is only logged. The trouble is that getFromLocationName can block on the network, and onMapReady runs on the main thread, so the whole screen waits on it.

I will move the lookup onto a plain background thread and post the map work back to the main looper with a Handler. GoogleMap calls such as moveCamera and addMarker must run on the main thread, so only the geocoding leaves it. The query choice, the single-result limit, the zoom of 15, the marker fields and the log-only handling of IOException all stay exactly as they are. A new Thread is the lightest option for one lookup per map. An executor or the project's request machinery would add structure this one call does not need. The newer asynchronous Geocoder listener API probably depends on the minimum SDK level, so I leave it aside.

There are edge cases. The location string is built inside the thread from mDireccion and mSitio. The posted runnable also reads them later, which is fine as long as nothing changes them after the map is ready. The fragment may be gone by the time the result arrives. The runnable only touches the captured map object, not getActivity(), so it should not crash on a missing activity. It might still add a marker to a map nobody sees, which is harmless. When the result is empty or null, nothing is posted and the map keeps its default camera. The Geocoder is still created on the main thread through getActivity().getApplicationContext(), which is cheap.

A test should check that onMapReady returns without waiting for the geocoder. It should also check that the marker and camera update appear only once the main looper is drained, for example with shadowOf(Looper.getMainLooper()).idle() under Robolectric. A failing or empty lookup should leave no marker.